Our dialogs and frames set their close behaviour with bare integer codes such as 0 and 2. A reader has to know Swing's internal values, or rely on a comment, to see what each code means. The calls should state the intended close behaviour by name so the code is readable, while behaving exactly as it does today.

In EditDialog, the constructor calls setDefaultCloseOperation(0) on its JDialog and then installs a DialogWindowListener. A comment is the only thing that explains that 0 means "do nothing on close" and that the listener handles closing. The same bare 0 appears in several frame classes (NodeTreeFrame, EditFrame, TreeDialog, ListWindow, MappingDialog, MainWindow2, MainWindow5, TreeEditorFrame). ReportLog uses 2 for dispose. I will replace each literal with the matching WindowConstants constant: DO_NOTHING_ON_CLOSE for the 0 cases and DISPOSE_ON_CLOSE for the 2. I prefer the WindowConstants interface over JFrame.EXIT_ON_CLOSE-style access because it works for both JDialog and JFrame.

The constants have the same values, so behaviour does not change. Each file needs the javax.swing.WindowConstants import. In EditDialog the comment becomes partly redundant, but it still usefully says that the window listener handles closing, so I keep it. A test could check that each window's getDefaultCloseOperation() still returns the expected constant, and that closing still goes through the listener.